Tapping a hospital row or its checkbox in the address hospital request list can crash the app. This happens when the tap lands while the list is changing, for example as a row is removed or the data is refreshed. Taps on rows that are no longer valid should simply be ignored.

Both click listeners in AddressHospitalRequestAdapter read holder.getAbsoluteAdapterPosition() at click time. They do this on purpose, so the item still matches if rows move after binding. The row listener probably passes that position on to mOnHospitalClickListener. The checkbox listener uses it to index mList and to check or change mSelectList. During a pending layout, or after the holder's item is removed, that method returns RecyclerView.NO_POSITION, which is -1, and mList.get(-1) throws.

The fix is an early return at the top of each onClick when the position is NO_POSITION. I'll keep reading the position at click time rather than fall back to the bind-time position, because the stale value is exactly what the existing comment warns against. The guard goes before the listener null check so the listener is never called with -1. A test should click a holder whose item has just been removed. It should confirm there is no exception, no listener call and no change to mSelectList.